The user-entry class in our SNMPv3 user-based security model code uses the raw numbers 0, 1 and 3 for the security level throughout. It does so in field initialisation, in time-sync checks, when building report responses, when setting message flags, in the switch that parses security parameters, and when loading or storing users in the database. Readers must remember which number means noAuthNoPriv, authNoPriv or authPriv, and a typo would go unnoticed. I want every one of these places to use the named security-level values the message class already provides. Behaviour must stay exactly the same.

Right now `securityLevel` is a byte that the class sets and compares with literals. It starts at 0. `timeSync` and the time-sync check throw or return early when it is 0. The report paths in the incoming-message handling reset it to 0 for unknown engine IDs, unknown user names, wrong digests and unsupported levels, and set it to 1 for not-in-time-window reports. `authenticateMessageToSend` only derives keys when the level is not 0, and it picks the database statement by testing for 3 and then 1. The parameter parser switches on `msg.getMsgFlags()&0x03` with cases 0, 1 and 3. The database loader calls `setSecurityLevel` with `(byte) 0`, `(byte) 1` and `(byte) 3`. None of this is wrong, but the meaning of each number lives only in comments. One existing log message already reads "entry.securityLevel != Snmp3Message.NO_AUTH_NO_PRIV" while the code beside it compares with 0, which shows the mismatch.

`Snmp3Message` already exposes `NO_AUTH_NO_PRIV`, `AUTH_NO_PRIV` and `AUTH_PRIV`. So the fix is to use those everywhere in this class rather than add a private set of constants here. A second set of names for the same flag bits could drift from the message class. The level written here is also passed directly to `msg.setMsgFlags`, so the message class is the natural owner.

This only works if the substitution keeps its meaning, so a few things in `Snmp3Message` still need a look. First, the constants must equal 0, 1 and 3, because `setMsgFlags(securityLevel)` and the `&0x03` mask treat them as raw bit patterns. Second, they have to be compile-time constants (static final, with constant initialisers). Otherwise they cannot be used as `case` labels in the parser switch. Third, their type matters. Assigning an int constant to the byte field compiles through constant narrowing. Passing one to `setSecurityLevel`, however, only compiles if that method takes an int or the constant is declared as a byte. The constants are probably bytes, but I will confirm this before relying on it.

The switch needs some care. It covers 0, 1 and 3 and leaves 2 (privacy without authentication) to whatever follows. I am only renaming the labels, so that path stays exactly as it is. The same goes for the report paths in the parameter-processing method that set `engineBoots` and `engineTime` to zero or to the local values. Their ordering and the `USMStats` counters must not move. The database branch keeps its order of checking authPriv before authNoPriv.

No other file has to change, since I am only reading existing public constants. Comments that mention "levels 3 and 1" or "raises the level to 1" can stay. They still describe the numeric values correctly, though over time they could be reworded to use the level names.

For tests, the class should behave the same before and after. A noAuthNoPriv entry should make `timeSync` return quietly, and the time-sync check should throw with its existing message. Each report type should go out with the same message flags as before: 0 for unknown engine ID, unknown user names, wrong digest and unsupported level, and 1 for not-in-time-window. Parsing security parameters with flags 0, 1 and 3 should decode the authentication and privacy fields as before. Loading a user from the database with no passwords, with only an auth password, and with both should give levels 0, 1 and 3 in that order.